StartTest spells out org.junit.Assert.assertEquals in full at each check, which is noisy next to the statically imported await helper. The assertions should read as plain assertEquals calls. Phone.restart's doc comment also claims it waits for the menu, which is misleading.

StartTest already uses a static import for Phone.await but calls org.junit.Assert.assertEquals by its full name, twice. It is a style inconsistency, not a behavior problem. A static import of assertEquals puts it beside the await import and lets both assertions read plainly. Changing the framework or adding a custom assertion helper would be heavier than this needs. The expected values stay the same: state 13 after the first restart, and a stored client image height of 3.

While here, I notice Phone.restart's Javadoc says it "waits for the menu". The test awaits the splash state 11 and then the menu itself after each restart, which suggests restart returns without waiting. I'll drop that clause so the comment describes only restarting the MIDlet. Nothing else should change. The test should still pass unchanged and clean up the "Client" store at the end.